The checklist row binding extends a base class named `g_2` with an unclear name, and it passes constructor arguments in an unusual order (root, 0, component). It should extend the standard `ViewDataBinding` with the usual argument order. Then it matches the other bindings and compiles against the real data binding library.

Right now `CheckListItemBinding` imports `androidx.databinding.g_2` and extends it. Its constructor calls `super(_root, 0, _bindingComponent)`. The class comment also says the variables are written through `h0`. These names are unclear. The library's real base is `ViewDataBinding`, and its protected constructor takes the binding component first, then the root view, then the count of observed local fields. So the right call is `super(_bindingComponent, _root, 0)`. The 0 stays because this row observes no observable fields. I will update the comment to say `setVariable`, since that is the actual hook.

The same pattern appears in many sibling bindings (ItemDividerBinding, TagItemBinding, TaskMenuBinding, ContainerBinding and others), so all of them move together. That way no class references `g_2` any more. In the constructor, only the super call changes. This binding's public constructor signature and its checkBox/titleText assignments stay as they are, so callers are unaffected. Any generated implementation that overrides methods by the odd names, such as `h0`, probably needs renaming too, and I still need to check that. A test should inflate the checklist row and confirm that `setVariable` fills `checkItemPosition` and the other variables.